In the audio player screen, the save-copy action and the player state callbacks are out of step with the activity. Saving a copy under a new name defers to a separate start routine, and that branch returns that routine's result instead of a plain "done". The other callbacks write straight to fields on the activity instead of going through its accessors. What I want is for a save-copy to keep the original file's extension and for every callback branch to finish the same way. The player-state updates should keep behaving as they do now.

PlayerStateUpdater is a single lambda class that switches on `type`. In case 0 it currently hands the new name to `AudioPlayerActivity$onSaveMusic$1.start` and returns whatever that gives back, which is the only branch not returning `Unit.INSTANCE`. The other branches reach directly into activity fields: `isPlaying`, `duration`, `currentPosition` and `playerUtils`. The activity now exposes these as `getPlayerStatus()`, `getMusicDuration()`, `getMusicPlayProgress()` and `getExoPlayerUtils()`, so I'll route every write through those getters. I'm not adding a second path to the same state.

For the save, I'll construct an `AudioPlayerOnSaveMusic` with the activity, the entered name and the extension of the source path. I get the extension from `FileUtils.getFileExtension(getData().getPath())`, and then return `Unit.INSTANCE`. I'm taking the extension from the source file rather than hardcoding one, so a copy of an m4a or flac keeps its container. One catch: `getData()` may be null. Case 2 already guards against that, and case 0 doesn't, so I need to look at whether save can be triggered before data loads. If it can, the null case needs a guard in case 0 too.

The duration branch keeps its rule: only durations greater than zero update the shown duration and the MusicInfo, and with no data only the duration state changes. The playback-speed and seek branches just change how they reach the player. Tests should check that case 0 returns Unit and passes the right extension. For duration, they should check that 0 and negative values leave both the duration state and MusicInfo untouched. They should also confirm that the status, progress, speed and seek calls land on the getter-backed objects.